PlayerObject still uses RPG-style stat fields (tag, hp, attack, defense, speed, luck) that the leaderboard and friends screens have been reusing to mean avatar, level, balance and total wins. This is confusing and easy to get wrong. The player model should describe what the app actually shows, and the leaderboard tests should rank on those meanings.

Right now the leaderboard's first tab is checked to be ordered by getDefense, which LeaderAdapter prints as money with a "$ " prefix. The challenge tab is checked by getSpeed, which is shown as total wins. The top-level tab is checked by getAttack, which feeds the level star rating. The avatar URL comes from getTag. Every reader has to keep that mapping in their head. The root cause is the model's field names, so I am renaming the fields rather than adding comments or helper accessors. The renames are tag to avatar, hp to uid, attack to level, defense to balance, speed to totalWin, and luck to order.

The Parcel layout must keep its positions: name then avatar as strings, then uid, level, balance, totalWin, order as ints. That keeps writeToParcel and the reading constructor in step. LeaderAdapter, FriendsAdapter and probably whatever fills PlayerObject from server data need updating. The test should assert that each tab ranks by balance, total wins and level, and that the richest player is the first row.